Across the CORBA map classes, each array-to-list conversion first stores `Arrays.asList(cSVector)` in a throwaway `List` local and only uses it to get an iterator. That adds noise and, where it is the only use, an otherwise unused `java.util.List` import. Behaviour must stay exactly the same.

Today the conversion in GFIFXTraderDefaultWarehouseCorbaMap returns an empty GFIEntityList when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores that in a raw List named al, and calls al.iterator(). Nothing else reads al, so the local only adds a line and a reason to import java.util.List. The same pattern repeats in many sibling maps, some with fully qualified names and some with imports. I'll call iterator() directly on the Arrays.asList result and drop the List import where this local was its only user. I'll keep the iterator loop rather than switch to an enhanced for, so the casts and null-element checks stay as they are.

The null-array guard and the skipping of null elements are untouched. The other map classes need the same edit. For files that import List, I still need to check that nothing else in them uses List before dropping the import. A compile of the whole package is the main check. A simple test should confirm that a null array, an array with null entries, and a normal array give the same lists as before.